In the VAST wrapper skip-offset handling, a local variable named as if it held milliseconds actually holds whole seconds, and it is then converted from seconds to milliseconds. The misleading name invites unit mistakes later. It should be named for the unit it really carries.

The variable comes from wrapperSkipOffset?.standardSeconds and falls back to 0, so it is a count of seconds. Yet it is called adSkipOffsetMs. The code itself treats it as seconds: it passes it to TimeUnit.SECONDS.toMillis before adding durationMs, which is in milliseconds. Behaviour is correct today. The risk is that someone reads the "Ms" suffix, trusts it, and drops the conversion or compares the value against a millisecond quantity. That would quietly change which ads are skippable and when.

I am renaming it to adSkipOffsetSeconds rather than changing the value to milliseconds. Keeping seconds preserves the truncation-toward-zero behaviour the comment relies on, where -0.5 s reads as 0 and the ad stays unskippable. Switching to milliseconds would change the >= 0 check. The rename is local and the logic is unchanged, so existing tests of skipAfterMs should pass as they are. One worth having pins the commented example: a 10 s budget over 6 s and 15 s ads gives 4000 ms for the second ad.